On the home screen's class grid, rows are meant to pair up so both cells in a row match the taller title. After the class list reloads with different items or a different count, recycled rows keep stale heights or the pairing breaks. Each row should fit its current titles across reloads, and shrinking the list must not crash.

In getView, a new row gets a holder, while a recycled convertView just reuses its tag. Inside the layout listener, for an odd position poin, I compare the row's height with gv.getChildAt(poin-1) and stretch the shorter one. There are two faults. A recycled view keeps whatever fixed height it was stretched to for its previous item, so a short title can inherit a tall row. And getChildAt takes an index among visible children, not an adapter position. When the grid is scrolled, the lookup hits the wrong neighbour, and once the list shrinks, a stale listener for a row no longer shown gets null and crashes on getHeight.

My fix is to reset recycled rows to MATCH_PARENT/WRAP_CONTENT so they size to their new content. I offset the index by getFirstVisiblePosition and return early when there is no neighbour. Removing the listeners would be another route, but this guard is smaller. The test should check that after reloading with a longer second title, the pair grows and both cells match. It should also check that dropping back to two rows does not throw.